The exterior camera layout binding, and the other view bindings built the same way, implement an interface and call a view-lookup helper from the `L1` package. Both have unclear names (`a_2`, `b_2`), and the root accessor is called `b()`. Code that expects standard AndroidX view bindings cannot accept these classes or call `getRoot()` on them. These bindings should be ordinary AndroidX view bindings, and callers should get the root through `getRoot()`. Binding should behave exactly as it does now, including which views are required and how a missing view is reported.

Today `ExteriorCameraBinding` implements `L1.a_2` and exposes its root `ConstraintLayout` through an override named `b()`. Its static bind logic runs inside a labeled `missingId` block. For each required child it sets `id`, calls `b_2.a(rootView, id)`, casts the result where a concrete type is needed, and breaks out on null. Several included layouts, such as the controls, playback, record bar, image text and frame image views, are then wrapped in their own bindings. The panel field is the root itself, cast to `ConstraintLayout`.

The problem is the contract, not the lookups. `a_2` and `b_2` are names that say nothing, and `b()` hides that it returns the root view. Nothing written against `androidx.viewbinding.ViewBinding` can accept these objects. That includes generic fragment or adapter helpers typed on `ViewBinding`, which need `getRoot()`. The lookup helper probably does the same job as `ViewBindings.findChildViewById`: a child search by id that returns null when the id is absent. I want to confirm that before relying on it, because the `missingId` flow depends on null meaning "absent".

I could leave `L1` in place and make `a_2` extend `ViewBinding`, or add an adapter that wraps each binding. Both keep a second, unclear abstraction alive and leave `b()` as a parallel name for the root. The cleaner route is to make these classes implement `ViewBinding` directly, rename the override to `getRoot()` with the same covariant `ConstraintLayout` return type, and call `ViewBindings.findChildViewById` for every lookup. The same swap applies to `CameraPreviewBinding`, `CustomVideoBinding`, `VideoStubBinding` and probably the remaining bindings in this set. That way no class is left implementing the old interface.

The edge cases are about keeping behavior identical. The order of lookups must not change, because the comment notes that when several ids are missing, only the first one is reported. Every cast stays as it is, and the null checks and `break missingId` exits stay in the same places. The quirks the comments call out must also survive. The `exterior_camera_playback` view is wrapped in `RecordBinding`, while `exterior_camera_record_bar` is wrapped in `PlaybackBinding`. The overlay lookup uses `photo_card_overlay`, which `CustomVideoBinding` also looks up. In `CameraPreviewBinding` the swapped local names `topBar` and `bottomBar`, and the extra `topBar_`, are part of the current wiring and should not be "fixed" in passing.

Other code has to follow. Every caller that calls `.b()` on any of these bindings needs to switch to `getRoot()`. A project-wide search for uses of `a_2`, `b_2` and `.b()` on binding types should find them. The module also needs the `androidx.viewbinding` dependency available, which still needs a look in the build configuration. Once nothing references `L1.a_2` or `L1.b_2`, those types can probably be removed, but that depends on whether anything outside these bindings still uses them.

A test should inflate each affected layout, call `bind`, and assert two things: the result is an instance of `ViewBinding`, and `getRoot()` returns the inflated root. For `ExteriorCameraBinding`, it should also check that the panel field is that same root. A second test should remove or rename one required child and confirm that `bind` fails just as it does today, naming the first missing id in lookup order. A third should remove two ids and check that the earlier one is the one reported. Finally, it is worth asserting that the included-layout bindings wrap the views with the expected ids, so the playback/record bar pairing stays as it is.